Several activities hide their list types behind raw-type double casts, such as `(List<UserAccount>) (List) dbVendedor.queryAll(...)`, and pass raw `(List)` values into the spinner and list adapters. This throws away compile-time type checking and produces unchecked warnings. The result lists should be used directly with their real generic types, so the compiler can catch mismatches between query results and the adapters.

Right now `VisitasListagemActivity` gets the vendor list through `(List<UserAccount>) (List)` around `dbVendedor.queryAll(...)`. It then passes `(List) vendedores` to `SpnAdapterVendedor` and `(List) visitas` to `LvwAdapterVisita`. The double cast exists only because the declared return and parameter types probably did not line up with `UserAccount` and the visit type at some point. The raw casts let any element type through silently. The clean fix is to rely on typed signatures: `queryAll` returning `List<UserAccount>`, and the adapters accepting the matching element lists. Then both the assignments and the constructor calls compile with no cast. Adding `@SuppressWarnings` would only hide the problem, which is why I'm not taking that route.

The same pattern appears in `ClientesListagemActivity`, `ProdutoComEstoqueActivity`, `CoberturaLaboratorioActivity` and `ResumoDiarioActivity`, and I'm cleaning all of them together. That includes the `AppUtils.getFilterItems`, `salvarFiltroRelatorio` and `LabReportQuery` loaders. I still need to confirm that each of those signatures really matches, or the build breaks. Runtime behaviour stays the same because generics are erased. The useful check is that the build compiles cleanly without unchecked warnings and that the spinners and lists still fill in as before.